The photo helper code leaks file handles. Several methods write JPEGs through a FileOutputStream and never close it. The copy routine also leaves its streams open when an exception is thrown partway through. Clearing the photo directories stops early when the DCIM photo folder does not exist, so the temporary photo directory never gets cleaned. Paths from file:// URIs are taken raw, so names with spaces or other escaped characters point at the wrong file. These should be fixed so that photos are written reliably, temp files are actually removed, and such paths resolve correctly.

Right now the rotate-and-compress methods open a FileOutputStream, call compress on the rotated bitmap, recycle both bitmaps and return, all without closing the stream. The method that saves a bitmap to a file does the same. An unclosed stream holds a descriptor, and data may not be flushed when the file is read back, so I want each stream closed once compress returns. In the copy routine, fos and is are closed only at the end of the try block, so any exception before that skips both closes. I'll add a small private closeQuietly helper that takes a Closeable, does nothing for null, and swallows and prints any exception from close. The copy catch block and the bitmap-save method will use it. For the two rotate methods, a plain close() inside the existing try is enough, because the catch already handles any Exception. I'm not moving everything to try-with-resources, because that would restructure methods that the existing catch and cleanup logic depend on.

In clearPhotoDirs, a missing DCIM/photo directory makes the method return before it ever looks at AppConfig.tempPhotoDir. I'll put the first deletion under an exists() check so the code always reaches the second directory. One edge case: listFiles can return null even for a directory that exists, and that would throw inside the try. The outer try presumably catches that, but it is worth a look.

For file:// URIs, the code strips the seven-character scheme prefix and uses the rest as-is. Percent-encoded characters then stay encoded. Passing that substring through Uri.decode fixes the path. Tests should check that a file:// URI containing %20 maps to a path with a real space, that the temp directory is emptied even when the DCIM folder is missing, and that the written JPEGs are complete when read back right away.